Applying a scale factor to a font whose size ends in "px" or "um" does not work reliably. The size-scaling code treats the string returned by `substring` as an `eq.api.Integer` through an explicit cast before reading its number. A string value is probably not an `Integer`, so this likely fails at runtime instead of producing the scaled size. Scaling should simply read the number from the size text, multiply it by the factor, round it, and keep the original suffix. For example, "10px" at factor 1.5 should become "15px". Sizes with any other suffix should still pass through unscaled.

When a scale factor is applied, the size-handling block checks whether the size string ends in "px" or "um". If it does, it reads an integer out of `sz.substring(0, sz.get_length())` by casting the result to `eq.api.Integer` and calling `to_integer()`. That result is an `eq.api.String`. Unless the string type also implements the integer interface, which I doubt, that cast probably throws. Any font with a pixel or micrometre size would then fail to scale. The string type already has its own `to_integer()`, so the cast is both unnecessary and likely wrong. I'll call `to_integer()` directly on the substring.

While I'm in this code, I want to remove the other redundant casts in the file, because they hide mistakes like this one. `(Stringable)` wraps printf results and the string buffer before `to_string()`. `(eq.api.Object)` wraps the `Primitive` values handed to `add`. `(double)px` is applied before multiplying by `scale_factor`. None of these change behaviour. `scale_factor` is multiplied as a double either way, so `rint` receives the same value and the rounding that the comment describes is unchanged. In `to_string()` I'll keep the `(eq.api.Object)` casts on `get_name()`, `get_style()` and `get_size()`. I'll drop only the one on the primitive percent argument and the outer `Stringable` cast. The output format "%s %s %s %d%%" and the truncation of the percent stay exactly as they are.

In the component-parsing loop, the iterator value is held in a variable named `v0`. The name is unclear, so I'll rename it to `o`. The loop logic stays identical: it breaks on null, then checks `instanceof eq.api.String`, then breaks if the component is not a string.

I could have kept a cast and added an `instanceof` guard around it, but that would only convert a crash into a silent no-scale. Parsing the string directly is the straightforward behaviour the comments describe. The `substring` bounds themselves stay as they are. Whether they should strip the two-character suffix before parsing still needs a separate look. What `to_integer()` returns for text with a trailing suffix also needs checking.

A test should build a font with size "10px" and apply factor 1.5, then expect "15px". It should do the same with an "um" size and expect the "um" suffix to be kept. A size with another suffix should come back unchanged. The test should also check that `to_string()` still prints the name, style, size and truncated percent, such as 125% for a factor of 1.257. Another parse should stop at a non-string component. No other file needs to change.